The generated input adapters, such as SearchAutocompleteAbTestInput_InputAdapter, import bare packages like adapters.Adapters and json.JsonReader. Those packages are not part of Apollo Kotlin 3, so the adapters cannot build against the library. They should use the real Apollo 3 API and keep their current serialization behavior.

The adapter writes the "value" field only when value.value is Present. It does that through Adapters.optional(Adapters.intAdapter). ObjectAdapter, Present, JsonReader and JsonWriter come from unqualified packages that Apollo 3 does not provide. The same pattern appears in the sibling input adapters, so I am fixing them together. The Apollo 3 equivalents are com.apollographql.apollo3.api.Adapter, Optional.Present, the json.JsonReader and JsonWriter in that package, IntAdapter, and the present() extension, which wraps an adapter for Optional values. I import Adapter under the alias ObjectAdapter so the class declaration and its signatures stay as they are. For each field, IntAdapter.present() replaces the optional int adapter.

The Present check stays in place. An Absent value still writes neither the name nor the value, and a Present value writes both. That is what a test should pin down. Other adapters that use nullable or string adapters map the same way.